The test suite does not yet cover the path a job seeker takes when opening an application-status push notification. A push carrying status code 103 should open the application status screen. That screen should show how many jobs the seeker has applied for, with a singular or plural message, and list each application by job title. Tapping an entry should open that job's detail. Pressing back should return to the home page brought to the front, not close the app. This flow is easy to break silently, so it needs a regression test.

The existing tests log in a seeker, apply for jobs through the REST endpoint, and read the seeker's applied job ids with `applied()`. None of them reach the screen a status push opens. The flow starts in the splash routing: `JavaStartTest.splash` takes an intent with extras and returns the intent splash would start. If the app tour preference is unset, splash probably goes to the tour first. So I set `PreferenceHelper.setAppTourPreferences(context(), true)` before routing the `statusCode` "103" intent, and then assert that the target is `ApplicationStatus`.

I build `ApplicationStatus` with that intent instead of starting it directly, so the test also covers what the activity reads from the push extras. I apply for job 1003 first and take a snapshot of `applied()`. Earlier tests in the class have already applied for other jobs, so the expected count comes from that snapshot, not a fixed number. The message in `tvAppliedMsg` uses "Job." for exactly one application and "Jobs." otherwise, so the assertion computes both branches. The list loads asynchronously. I wait until the adapter is set, then measure and lay out the RecyclerView so its children exist. The child at 1003's index should show "Junior Accountant". That assumes the adapter order matches the order `applied()` returns, which probably holds but is worth checking.

Clicking that child should start `JobSearchDetail` with `jobCreateId` "1003". Back is the part that matters most. An activity reached from a push has no home activity beneath it, so `onBackPressed` must explicitly start `DefaultPage`. It must also set `FLAG_ACTIVITY_REORDER_TO_FRONT`, so an existing home instance is reused instead of stacked. I check the flag with a bit test, because other flags may be set as well. I need to import `TextView`, `ApplicationStatus` and `DefaultPage`.